The data-binding implementation classes in the ERP, engineering, CRM and comp modules look up variable ids (item, model, data, _all) through a hand-kept `binding.BindingVariables` holder. That holder is separate from the ids the data-binding compiler generates, so the two can drift apart and bindings can silently stop matching. These classes should use the generated binding-resource ids from the shared data module, so that one authoritative set of ids is in use.

Today each binding impl, such as ItemPurchaseTaskMaterialBindingImpl, imports `binding.BindingVariables`. It uses it in three places. `setVariable` compares the incoming id to `BindingVariables.model` (or `item` or `data`) before it casts and sets the bean. The setter calls `notifyPropertyChanged` with the same constant. The bean-change callback marks the row dirty only when `fieldId == BindingVariables._all`. Callers such as adapters and the framework probably pass ids from the generated `BR` class. If the integer values in `BindingVariables` differ from those in `BR`, `setVariable` returns false and the bean is never bound. The `_all` check would also miss the whole-object notification. Keeping a parallel table in sync by hand is the root problem, so I'll drop it rather than patch its values.

The fix is a mechanical swap: import `com.raldadex.zhucheng.data.BR` and reference `BR.model`, `BR.item`, `BR.data` and `BR._all`. The logic stays the same, so a single-property notification still returns false and the dirty-flag handling is unchanged. Each impl keeps the same variable name it used before. For example, the engineering impl still checks `model` in `setVariable` but notifies `item` in its setter, so I only swap the prefix. Every other impl using the old holder needs the same edit. I still need to confirm that the data module's `BR` declares all these ids, and that the feature modules depend on it. A test should set a bean through `setVariable` with the `BR` id and assert it returns true and the views bind. It should also fire an `_all` change and check that a rebind is requested.